The tasks screen's view model no longer matches the data layer and UI state it relies on. The repository exposes its task and list streams as properties. The state type and the list entity use different field names for lists, counts and the icon. Because of this the module fails to build. The view model should build again and keep showing lists, counts and new-list icons as before.

Right now TasksViewModel builds uiState by calling repository.getAllTasksWithList() and repository.getAllLists(). It fills TasksUiState with taskLists, totalTasksCount, completedTasksCount and pendingTasksCount. When creating a list it passes iconName to TaskListEntity. The entity now declares iconKey alongside name, colorHex, isDefault and orderIndex, so the iconName argument no longer compiles. I'll assume the repository now offers allTasksWithList and allLists as Flow properties and that TasksUiState uses lists, totalCount, completedCount and pendingCount; I should check both against the repository and state class.

The smallest fix is to rename at the call sites: read the two repository properties inside the existing inner combine, map the same values to the new state field names, and pass the incoming iconName parameter as iconKey. The filtering, sorting and count logic stay as they are. The other route would be to keep the old names through aliases in the repository or state. I'd rather not, because it leaves two vocabularies for the same data. Composables that read uiState.taskLists or the old count fields probably need the same renames. The new TasksDatabaseTest checks the seeding of the five default lists and the welcome task, not this view model. A view-model test should confirm that the counts and lists come through and that a new list keeps its chosen icon.